The launch code in HomeActivity uses names like iCode, iCode2, iCode3 and iCode4 for the values it passes to the two video screens. These names say nothing about their meaning, and their numbering runs in a confusing cross order. One of them is a decode type and the other is a resolution. The variables should be named for what they hold, so the two button paths are easy to read and compare. The app should behave exactly as it does now.

In the homeBtn1 path, iCode3 starts at 3 and becomes 6 when radio1 is checked and checkCode passes. It travels as "code2" and is a resolution value. iCode starts at 0 and becomes 1 when radio2 is checked and checkCode passes. It travels as "code" and is a decode type. The homeBtn2 path does the same thing with iCode2 and iCode4, only in the opposite order. So the numeric suffixes do not even pair up across the two branches, and a reader has to trace each one to its putExtra to learn what it is. I'll name them resolution and decodeType in the first branch. In the second branch I'll use droneDecodeType and droneResolution, because both branches sit in the same switch and distinct names avoid any scoping doubt there.

I'm keeping the extra keys "code" and "code2" as they are. VideoActivity and VideoActivity_uav read both keys, and MediaActivity reads "code". Renaming the keys would mean touching every producer and consumer together, and a mismatch would silently read 0. The receiving activities get matching field names instead, decodeType and resolution, so the meaning carries through. The condition order, the defaults 3 and 0, the repeated checkCode calls, and searchDevList running before startActivity all stay as they are. A test should confirm that each radio state still yields the same "code" and "code2" values for both buttons.